The start-page logic has two faults. First, when the cached start-page config matches the new one, it still tries to resolve and download the picture even if the page has no picture URL, so a page without an image can misbehave. Second, the default date for a start time comes from the recorded timestamp read in GMT+8, while the showTime string is parsed in the device's own time zone. Outside GMT+8 the date and the time can disagree, and the start and expiry moments come out wrong. Both should behave correctly.

In the cache-hit branch of StartPageUtil, when the cached bean matches the new pageBean on content, type and etime, the code calls getCachedPicturePath with pageBean.pic and downloads it if the file is missing. Nothing checks that pic is present. A start page without a picture probably sends a null or empty pic down that path, and builds a path or starts a download for nothing. I'll read pic into a local and skip both the path lookup and downloadPicture when it is null or empty. Only this branch changes. The else branch, which stores the changed config, may need its own look later.

The time bug is a mismatch of zones. The default year, month and day come from a Calendar pinned to GMT+8. Hours and minutes come from showTime. The combined "yyyy-MM-dd H:m:s" string is then parsed by a SimpleDateFormat with no zone set, so the device default applies. Near midnight, or on any device far from GMT+8, the GMT+8 date can differ from the local date, and the start time shifts by a day. One could pin the SimpleDateFormat to GMT+8 as well. But showTime is written in the device's zone, so I'll take the date from the device zone using Calendar.getInstance(Locale.CHINA). The TimeZone import is then unused and goes. I'll also update the comments to say both halves use the device zone.

Tests should cover two cases. A matching cached bean with null or empty pic must not call downloadPicture. With the default zone set to something other than GMT+8, and a timestamp near local midnight, the computed start time must fall on the local date, with expiry one hour later.